The workspace loader and the DataStore/event classes around it call Guava and ORMLite through short, meaningless names such as `ao.c()`, `al.a()`, `p<...>`, `dao.a()` and `dao.b().a("index", true).b()`. Nobody can tell at a glance which collection is being built or which query runs, so reviewing load order, screen sorting or folder handling is guesswork. I want these calls expressed through the libraries' real public API names, such as `Maps.newHashMap()` and `queryForAll()`, with loading behaviour left exactly as it is. That way the database code can be read, reviewed and maintained.

Today WorkspaceLoader builds its maps with `ao.c()` and its lists with `al.a()`. It reads every table except the screens table through `getXxxDao().a()` and types the screen DAO as `p<ScreenRecord, Integer>`. Screens come from `dao.b().a("index", true).b()`, which the nearby comment says loads them in ascending index order. The code works, but the names say nothing. You can only guess that `ao.c()` returns a HashMap, and the container map plus `putAll(screens)` depend on that. You can likewise only guess that `.a()` on a DAO means "all rows".

The cause is that these files reach Guava and ORMLite through opaque identifiers instead of the libraries' public API. I plan to map each call to its real name. `ao.c()` becomes `Maps.newHashMap()`, and `al.a()` becomes `Lists.newArrayList()`. `p` becomes `RuntimeExceptionDao`, and a no-argument `.a()` becomes `queryForAll()`. The screen query becomes `queryBuilder().orderBy("index", true).query()`. I'm keeping each call the same shape and only renaming it. I could swap in plain `new HashMap<>()` or drop the Guava helpers, but that changes more than naming, and it makes the sibling files drift apart. A pure rename keeps the semantics easy to check one call at a time.

I need to keep several edge cases intact. `loadScreens` still catches `SQLException` from the query builder and prints it, which leaves `records` null. The following loop then fails, as the comment already warns. I'm not changing that here. I just keep the try/catch, because `query()` on the builder still declares `SQLException`. `loadFolders` must still run after `loadScreens`, because `sortFolders` uses `screenList`. The "dock" container has to keep mapping to the desktop before `putAll(screens)`.

The same mapping has to go through the other users of these types, or nothing will compile against the real API. DataStore's insert helpers become `create(...)`, and `updateAppTile` uses `updateBuilder()`, `where().eq("id", ...)` and the column setters. MultiTileMovedEvent needs the `RuntimeExceptionDao` local variable types. ScreenRemovedEvent uses `deleteBuilder()`, `delete()`, `queryForAll()` and `updateColumnValue`. The logger type there becomes the noveogroup `Logger`, and its `.b`/`.d` calls turn into `i`/`e`. I'll keep that mapping consistent across those classes. The `DataStore` getters presumably return `RuntimeExceptionDao` already, and that still needs a look. The comment about the where clause running before the update also has to name `update()` now.

A test should load a store that has screens inserted out of index order. It should then check that `screenList` comes back ascending by index and that "dock" resolves to the desktop. Folders should be sorted with that screen order, and simple, app and widget tiles should all be loaded. It should also cover the insert helpers returning true only when at least one row is written.